In CloudSync, the four single-thread executors for annotation states, per-book positions, the catalog-wide position check and position triggers are declared as plain ExecutorService, yet each is built as a one-thread ThreadPoolExecutor with an unbounded queue. Because of that, cancel has to test each one with instanceof and cast before it can purge or clear its queue. It also repeats the same constructor four times. I want the declarations to say what they really are, so that cancel empties each queue directly. Behaviour must stay the same.

Right now each of the four fields (states, positions, positionChecks, positionTriggers) is typed as ExecutorService. Each is assigned an identical new ThreadPoolExecutor with one core thread, one max thread, zero keep-alive and an unbounded LinkedBlockingQueue. In cancel, after files.purge(), I check each field with instanceof and then cast. Three of them get purge(), which per the comment only drops cancelled futures. positionTriggers has its queue cleared outright, since it holds plain runnables that were never cancelled. The instanceof checks can never fail, because the fields are final and always built as ThreadPoolExecutor. They only hide the fact that cancel depends on the concrete type. If someone later swapped in another executor, the checks would quietly turn cancel into a no-op for that queue.

I'll type the fields as ThreadPoolExecutor and build them through one small static factory. Its doc comment will say the concrete type is kept on purpose so that cancel can empty the queue. The factory takes the same arguments as the current constructor, so threading and queueing don't change. I considered keeping the ExecutorService type and wrapping the casts in a helper. That keeps the hidden dependency and the dead branch, so narrowing the type is the honest choice. After that, cancel calls purge() and getQueue().clear() directly, in the same order as before, followed by cloud.cancelRequests() and reportIdle().

Callers that use these fields through ExecutorService methods still compile, because ThreadPoolExecutor implements that interface. Nothing outside the field declarations and cancel should need edits, though I'd grep for any code that assigns or passes these fields expecting the interface type. The existing cancel behaviour is what a test should pin down. Queued trigger runnables are discarded, cancelled futures in the other three queues are purged, and tasks already running on a worker are not interrupted by the queue clearing.